When a card is swiped, the reader keeps the decoded values under names that do not match what they hold. The format id sits in the track-1 slot, the masked PAN in the track-2 slot, and the clear track-1 field in the cardholder-name slot. Anyone reading those getters gets the wrong data. Stopping a swipe is also unreliable. A stop that arrives while data is being decoded, or before the tone thread starts, can be lost. Each stored value should be readable under its own name, and a stop should always end the session as interrupted.

Right now, when decodeCapturedData parses a card response, it stores formatFormatId in track1 and getMaskedPan in track2. It puts getTrackData into cardholderName and getTrack1 into maskedNumber. SwiperCore makes up for this by reading the getters and passing them to onDecodeCompleted in a shuffled order. The listener gets the right values only because the two mix-ups cancel out, and its comment has to explain the shuffle. I want each field to hold what its name says. I'll add a cardFormatId field with a getCardFormatId getter for the format id. track1 will take getTrackData, cardholderName will take getTrack1, and maskedNumber will take getMaskedPan. No format carries track 2, so track2 stays at its initial value. The null check before DECODE_CARD_SUCCESS still requires track2 to be non-null, so I need to confirm the constructor gives it a non-null default, as it does for cardNumber and the others. SwiperCore's DECODE_CARD_SUCCESS branch has to change at the same time so the listener still receives the same values in each position: format id, ksn, encrypted block, track-1 field, masked PAN, expiry, then getTrack1's result. I'm not changing what the callback receives, only which getter it comes from.

Then there's stopping. The run loop detects an interrupt after decoding by checking state == ReaderState.INTERRUPTED, and it does the same after leaving the loop. stop() runs on another thread and sets that state. Another state sent after stop() can replace it, and then the check misses the interrupt, so a stopped session finishes as a normal decode result. The running flag is the better signal, because once stop() clears it nothing sets it back. I'll switch all three checks to !this.running. The two fields are written and read from different threads without any synchronization, so I'll make running and state volatile so each thread sees the other's writes.

TonePlayer has a similar race. Its constructor sets running to false, and run() sets it to true. If stop() clears the flag before the thread gets scheduled, run() sets it back to true and the tone plays anyway. Setting running to true in the constructor and no longer touching it in run() keeps an early stop. commandChanged and running are shared with update() and stop() on other threads, so they become volatile too. The instance is reused through update() without restarting the thread, so that path should behave the same way.

I'm not putting a lock around the whole decode. The reader only needs to know whether it was stopped, so a visible flag is enough. Holding a lock during decoding would make stop() wait behind it.

SwiperCore also needs two related fixes. Its handler must drop messages once the core itself is gone, not only when no reader exists. Its meanPower has to sum only the first len samples instead of the whole buffer.

For tests, I want a swiper that is started and then deleted and garbage-collected to produce no "interrupted" event once the main looper runs. meanPower over a buffer with large trailing samples should count only the samples actually read. On the reader side, it's worth checking that a card decode fills getCardFormatId, getTrack1 and getMaskedNumber with the matching values and leaves getTrack2 empty. A stop() issued during decoding, or before the tone thread starts, should still end in INTERRUPTED.